The encoder test `encodesValuesCollectionsMapsAndObjects` uses "Brookhaven" as its sample string. That real place name is unrelated to what the test checks and distracts the reader. It should use a neutral placeholder instead. The test must still check the same JSON output, both with nulls kept and with nulls skipped.

The test builds an ordered `LinkedHashMap` of mixed values: a number, a string under "name", a boolean, a null, an enum, a list, a map entry and a `Size` object. It compares the result of `encode(graph, false)` with a full JSON literal. It then keeps only "name" and "none" and expects `encode(graph, true)` to give just the name field, because the null is dropped. The string value itself plays no part in the encoding logic. It only has to round-trip as a quoted JSON string, so a short generic word like "City" works just as well and reads as clearly placeholder data.

The main risk is consistency. The value appears in three places: the `put`, the long expected string, and the trimmed expected string. All three must change together, or the assertions fail for the wrong reason. "City" has no characters that need escaping, so the expected literals stay simple quoted text. Nothing else in the test needs to change, and the behaviour it pins down stays the same.